In the location list adapter, click listeners and search highlighting go through a holder field named `a`. That is not the view holder's public root view, so the code is unclear and may not compile against the standard RecyclerView API. Tapping the current-location header, a saved location or a search result should work through each row's real root view.

In `onBindViewHolder`, the adapter deals with three holder types. For the current-location title it sets a `ClickHandler`, for a `LocationViewHolder` a `LocationClickListener`, and for a `SearchCityViewHolder` it takes the row view to apply query highlighting. In every case it reaches that view through `holder.a`. What `a` refers to is unclear. The public field on `RecyclerView.ViewHolder` is `itemView`, and that is what each row's click target and highlight target should be. So I am switching all three uses to `itemView`. The listener objects, the null title for non-title items, and the `hasQuery` logic stay as they are.

I'm only changing the field access and not adding helpers to the holders, because `itemView` is already inherited by every holder. The related fragment, view-model and widget activity code is being adjusted at the same time. Whether the holder subclasses still declare their own `a` field still needs a look. A test should check that tapping each kind of row calls its listener, and that a search row with a query still gets highlighted.